The tree-table model base class carries a protected helper for firing tree-structure-changed events that nothing in the project appears to use, plus an import that only that helper needs. This dead code should go, so the base class holds only what subclasses actually rely on.

AbstractTreeTableModel keeps an EventListenerList and a protected fireTreeStructureChanged(source, path, childIndices, children). That method walks the listener array from the end, builds one TreeModelEvent lazily, and calls treeStructureChanged on every TreeModelListener. As far as I can tell no subclass calls it, so it is unused surface that readers still have to understand. The same cleanup is happening elsewhere in the codebase, for example an unused getHeaderValue in ColumnGroup, so I'm treating this as one piece of that work.

Before removing it, I need to search every AbstractTreeTableModel subclass for calls to fireTreeStructureChanged. The helper is protected, so a subclass could reach it, and any caller would break the build. Once the method is gone, TreeModelEvent has no other use, so its import goes too. The listenerList field and the TreeModelListener import stay, because adding and removing listeners still needs them. Behaviour does not change, so compiling the project is the real check. Existing tree-table tests, if there are any, should still pass.